On the release-strip list, pulling up to load more when no rows are shown crashes the app, and the empty case does not refresh the list before the no-data view appears. Loading more from an empty list should fall back to the first page, and the empty state should display cleanly.

In `onLoadmore`, `createTime` is taken from the last element of `outpassList`. When the list is empty, `outpassList.get(outpassList.size()-1)` asks for index -1 and throws, so pulling up on an empty screen crashes. The fix is to guard it: with no rows, use 0 so that `initData(false)` fetches from the first page, the same cursor value the first load presumably uses. The order list's load-more has the same pattern and gets the same guard. Disabling load-more while the list is empty would also work, but it needs changes to the refresh layout in several places, while the guard keeps things local.

In the data callback, the branch that shows the no-data view never calls `initAdapter()`. So the adapter is probably left showing old rows, or is never attached at all, and the empty state can sit on top of stale content. I'll call `initAdapter()` before `addNoDataView()`. A test should pull up on an empty list without an exception, and it should check that an empty response leaves no rows showing.